Callers of the pull-to-refresh layout end a refresh or load-more by passing bare integers: 10 for success, 11 for failure, 13 for "no more data". The only hints to what these numbers mean are comments scattered through the code, some of them in Chinese. A reader has to look up or guess each value, and it is easy to pass the wrong one. The wanted outcome is that every finish call in the "me" screen, the member screen and the more-services screen says plainly what result it reports. Runtime behaviour should not change.

In MeFragment the refresh callbacks call meRefreshLayout.refreshFinish(10) when a fetch succeeds and refreshFinish(11) in onFail. The logged-out path in onRefresh also ends with 10, and onLoadMore ends with loadmoreFinish(13) when there is no user. MyMemberActivity and MoreServiceFragment use the same magic numbers and explain them with comments like "11: 失败" and "10: 成功". The numbers are PullToRefreshLayout's result codes, written as raw ints. PullToRefreshLayout appears to expose named constants for these states, SUCCEED, FAIL and NO_MORE. I still need to check that their values really are 10, 11 and 13, or the swap would change behaviour.

I'll reference those constants at every call site instead of adding local constants or an enum in each caller. They belong to the layout that reads the code, so the name and the value cannot drift apart. An enum would mean changing the layout's method signatures, which is more than this task needs. I'll change MeFragment, MyMemberActivity and MoreServiceFragment together so no screen keeps raw ints. Some comments, like the one in the logged-out branch that mentions "code 10", probably deserve a later touch-up, though they stay accurate as long as the values match.

Control flow does not change. The null checks on meRefreshLayout and mBinding stay, and so do the resets of isRefreshing in the failure paths. refreshVipData still calls finish before its member null check. A useful test drives each screen's success path, failure path and logged-out/no-more path, and checks that the layout gets SUCCEED, FAIL or NO_MORE in that case. It should also assert that those constants equal 10, 11 and 13, so the state shown to the user stays the same.